The bitmap-saving helper used when storing a third-party login avatar sits in a class named for image cropping, though saving files is a general concern. Callers such as the third-party login update in UserProtocolController should reach it through a general image-file utility so the naming matches its purpose.

Right now UserProtocolController imports CropImageUtils from the crop package and calls CropImageUtils.saveBitmap(savePath, bitmap) inside the updateThirdLoginInfo flow. That happens after a null check on bitmap and savePath, and a false result only leads to a debug log. The saving helper has nothing to do with cropping, so having it live on a crop-named class misleads readers and invites more file-writing code to pile up there. I'm moving it to ImageFileUtils, still in the crop package, and keeping the same signature and boolean return. That way this call site only needs its import and the class it calls changed, and the null guard and failure logging stay as they are.

A thin forwarding method left on CropImageUtils would also work, but it keeps the misleading entry point around. So I'd rather update every caller, and other files that call CropImageUtils.saveBitmap probably need the same change. A test should check that ImageFileUtils.saveBitmap writes the file and returns true, and returns false when the write fails.